Long-pressing a stored source in the main list is supposed to open the edit/delete dialog. When the user holds the row with a finger and then lifts it, the dialog appears but the map also opens, because the release is treated as an ordinary tap as well. A long press should open only the editor, with no map launched.

The long-click listener, lclick, builds and shows the edit dialog and then returns false. The comment beside that return admits that this leaves the long press unconsumed. As a result, View's touch handling still treats the finger lift as a click and fires sclick, which starts the map activity behind the dialog. The fix is to return true so the long press is consumed and the lift produces no click. I prefer this over guarding inside sclick with a flag or checking whether the dialog is showing. Returning true is the intended contract of onLongClick, and it keeps the two listeners independent.

The existing test calls performLongClick directly, and that never goes through the touch path, which is why the bug slipped by. I will replace it with a real gesture: dispatch ACTION_DOWN on the "Roads" row, idle the main looper for one second so the long-press timeout fires, dispatch ACTION_UP, idle again, and then assert that getNextStartedActivity is null. After that the test carries on with the existing edit flow, so it also shows that the dialog actually opened. Separately, onRestart reads currentLat with the lon key, which is a plain typo. I will switch it to lat while I am in the file.